The four widget configuration activities (small, regular, large and extra-large) each hard-code the same bare numbers and strings. These cover the widget action (0 = show the current month, 1 = show a scrolled month), the language (0 = English), the text colour (0 = black, 1 = white), the legacy widget colour (0 = black, 1 = white) and the next and previous button action names. Readers have to rely on comments to decode them, and the copies can drift apart. I want these meanings defined once, in one shared place, and used by every widget. Stored preferences and button behaviour must not change.

At present each configure activity decides its behaviour by comparing against raw literals. `widgetAction == 1` means "show the month packed in yyyymm". `Global.language == 0` picks the `_eng` layouts. `colorWidgetText == 0` picks black text in both the early colour block and `setScreen`. In `getPref`, the legacy `widgetcolor` value of 0 or 1 forces black or white backgrounds. The arrow buttons get PendingIntents built from the strings "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV". The comments next to these checks exist partly to explain what the numbers mean. The same literals are repeated in the small, large and extra-large activities, so any change to one meaning has to be found and made in four places.

`Global` already holds shared state (`language`, `country`, `DEFAULT_COLOR_WIDGET`), so it is the natural home. I'll add named constants there: `WIDGETACTION_UPDATE` and `WIDGETACTION_SCROLL`, `ENG` and `CHN`, `WIDGET_TEXT_BLACK` and `WIDGET_TEXT_WHITE`, `WIDGET_BLACK` and `WIDGET_WHITE`, and `CLICK_NEXT` and `CLICK_PREV`. I'm choosing constants over an enum because every one of these values is read from or written to SharedPreferences as an int, or matched as an intent action string. An enum would need conversion at every boundary. Plain `static final` ints and Strings keep the stored format identical.

That stored format is the main constraint. Users already have "widgetaction", "language", "colorwidgettext" and "widgetcolor" saved on their devices. So each constant must equal exactly the literal it replaces: `WIDGETACTION_SCROLL` is 1, `ENG` is 0, `CHN` is 1, `WIDGET_TEXT_BLACK` is 0, `WIDGET_TEXT_WHITE` is 1, `WIDGET_BLACK` is 0 and `WIDGET_WHITE` is 1. The `getInt` defaults must keep their current values too. For example, `storePref` still writes 0 as `WIDGETACTION_UPDATE`. The legacy `widgetcolor` read still defaults to the black value, so the override block behaves exactly as it does now. Whether that default is the right choice is a separate question and outside this cleanup. The `yyyymm` default of 0 is just a placeholder rather than a mode, so I'll leave it as a literal.

The action strings need the same care. The widget providers probably compare the incoming intent action against these same strings in their receive handling, and I still need to check that. If the providers keep their own literal copies, the constants have to match byte for byte. Better, the providers should switch to `Global.CLICK_NEXT` and `Global.CLICK_PREV` too, so sender and receiver can't diverge. I'll also check whatever code writes "widgetaction" as 1 when the arrows are pressed, and the settings screens that write language and text colour, and move them onto the same constants.

Some conditions only test for one value, such as `language == ENG` with everything else going to the Chinese branch, and `colorWidgetText == WIDGET_TEXT_BLACK` with everything else giving white. Those keep their else-branch semantics, so an unexpected stored value still falls through as it does today. I'll apply the edit identically in all four activities and in every place it occurs: the scroll check, the layout selection, the text colour block, `setScreen`, the button intents, `getPref` and `storePref`.

For testing, I'd pin each constant to its expected literal value. That way a later edit that renumbers them fails loudly instead of silently misreading saved preferences. A test should also check that the next and previous action strings still equal the values the providers match on. Beyond that, each widget size should round-trip through `getPref` and `storePref`: a stored action of 1 shows the saved month and then resets to 0, and missing keys still yield Chinese language and white text.